The password reset request can't complete its round trip. The request is queued with a response handler, PasswordApiImpl$1, that nothing in this file defines, so the class probably doesn't compile, and no reset result or error ever reaches the screen. The reset call needs working response handling.

On success, the caller should get a success result. When the server rejects the request, the user should see the server's own message. In every other failure case, the user should see the generic "Sorry. Error occurred, please try again." text with an "OK" button.

Right now `requestAction`, for `PASSWORD_RESET`, calls `passwordReset` with the `EmailBody` and enqueues an instance of `PasswordApiImpl$1`, which nothing in this file defines. So whatever is supposed to turn the HTTP result into a call on `callback` is missing. The neighbouring APIs (verification, deals, service areas, device token) have the same gap. I'm giving each of them a small named static nested class that implements Retrofit's `Callback`. I'll do the same here for consistency, rather than an anonymous inner class, and keep the same constructor shape: the outer API plus the `type`, echoed back unchanged.

The endpoint's call type is `Callback<ResponseBody>`, so there's no typed success body to hand on. On exactly 200, I'll build a fresh `LoginResponse`, set success to true and the code to the response code, and pass it to `onActionResult`. That matches the result type callers of this API probably already expect, though that still needs a look at the screen side.

For a non-200 response with an error body, I'll read the body as a string and parse it with Gson into `MessageResponse`. If the parse gives a non-null object, its `message` goes to `onActionError` with "OK", and I return. Both `IOException` from reading the body and `JsonParseException` from bad JSON need catching; either one falls through to the generic error text.

There are edge cases to keep in mind. An empty error body makes Gson return null, which also lands on the generic text. A parsed object whose `message` is null would pass null through, so it's worth checking how the UI treats that. `onFailure` reports only the generic text, never the throwable's message; the "ERROR :" string it builds isn't used. The nested class reads `api.callback` directly, which Java allows from a nested class even if the field is private.

Tests should pin down four cases. A 200 yields a result with success true and code 200. A 4xx with a JSON message surfaces exactly that message with "OK". Malformed JSON or an unreadable body yields the generic text. A transport failure yields the generic text. Each case should also check that the original `PasswordType` comes back unchanged.